The admin state-change endpoints for connections, listeners and polling notifications disable the resource for any action value other than "enable". A typo such as "Enable", "enabled" or "off" silently switches a production connection, listener or polling notification off. Only "enable" and "disable" should be accepted, and anything else should be refused as a bad request with the state left untouched. The same rule applies to the notification delete "node" parameter: an unknown value should be refused.

Today the state-change handling treats "enable" as enable and every other action string as disable. The connection resource's doc comment says so outright, and the current tests even depend on it: "Enable" and "enabled" are expected to disable. For notifications, delete with an unrecognised node value such as "other" is accepted without error, while "polling" already gets a bad request. The cause is a two-way if/else on the action. I am making it a strict three-way match: "enable", "disable", or a bad request. I prefer that to something lenient like case-insensitive matching or accepting "enabled", because the documented values are exactly "enable" and "disable", and guessing is what causes the accidental disables. "Enable" stays rejected on purpose. The delete "node" check probably needs the same strict treatment, and the ConnectionResource comment has to say the value is refused.

The tests should show a refused value leaves state unchanged. For example, the connection test asserts it is still "enabled" after the rejected "Enable". They should also show that explicit "disable" and "enable" still toggle, and that deleting with node "other" fails while the notification node stays in place.